Presenters convert their bound data callbacks with a scattered mix of method names (build, getCallback, toUiCallback, toCallback, asResponseCallback). This makes the wrapper hard to read and change. The radio list presenter should use the same conversion call as the rest of the presenters, with no change in behaviour.

Today RadioListPresenter creates an anonymous data callback at three points, binds it to the presenter, and calls build() to get the object handed to the model. The first is the factory method that returns the callback. The second is the nested loadSchedules call. There the inner code binds to RadioListPresenter.this on purpose, because inside the anonymous class "this" is the callback. The third is getRadiosByIds. Sibling presenters reach the same step under several other names. AlbumPurchasePresenter already calls toResponseCallback(), so I am aligning on that name rather than adding yet another.

Some other presenters in this cleanup switch to toReference(), while others switch to toResponseCallback(). I still need to confirm that loadSchedules and getRadiosByIds here accept what toResponseCallback() returns, and that the factory's declared return type matches it. I keep bind(...) before the conversion at every site, and I keep the explicit outer-presenter reference in the nested case. A test should pin down that results still reach the view only while the presenter is bound.